When the gallery bottom sheet receives a category list that is only partly new, every path in it gets appended to the selected paths, including ones already selected. This creates duplicate selections. Only paths not yet selected should be added, so each selected path appears once.

Right now `invoke` skips lists that are null, empty, or already fully contained in `selectedPaths`. Once a list gets past that guard, it calls `addAll` on the whole list. So if a list mixes old and new paths, the old ones go in a second time. The existing comment even says this: a partly new list is appended in full. The early-return guard stops exact repeats, but it does nothing for overlap.

I'll swap the `addAll` for a loop that adds each path only when `arrayList2` doesn't already contain it. I'm keeping the `containsAll` guard because it still skips the adapter refresh when nothing new arrives. Switching to a set would change the type of `selectedPaths`, which is an `ArrayList<String>`. Callers probably rely on that type and on insertion order, so a set is riskier. One edge case: a path repeated inside the incoming list is now added only once. The comment needs updating to match. A test should deliver a list overlapping existing selections and check that the result has each path exactly once, with the new paths in their original order.